The precondition-failure helpers are being consolidated, and the old StateChecks holder is going away. HttpBodyPipeline still calls StateChecks.fail on the "call to 'resume' before 'invoke' with coroutine" paths in its coroutine state machine. Once StateChecks disappears this class no longer compiles. It should report the same failure, with the same message, through the consolidated checks helper that the rest of the codebase now uses. No other behaviour should change.

HttpBodyPipeline's invoke state machine has five branches that handle an unexpected state. Each one reaches StateChecks.fail("call to 'resume' before 'invoke' with coroutine") and then returns null. In one branch it sets value to null first and returns that. StateChecks is being split up: fail and check move to Checks, and throwIllegalStateException moves to ErrorReporter.throwIllegalState. Every fail call here only needs to become Checks.fail, keeping the same message string. None of these sites uses throwIllegalStateException, so ErrorReporter is not involved in this file.

I am not changing the fall-through return null after each call. If Checks.fail always throws, those returns are unreachable anyway. Removing them would be a behaviour or control-flow decision outside a simple rename. I also need to confirm that Checks.fail has the same signature and throws the same exception type as the old helper, because callers may depend on an IllegalStateException. The imports in this file may need updating, and I still need to find any other StateChecks references left elsewhere in the project. A test should drive the lambda into an unexpected label without a prior invoke. It should check that the thrown exception type and the "call to 'resume' before 'invoke' with coroutine" message are unchanged, and that the normal resume paths still return unit after throwOnFailure, or the resumed value in the one branch that passes it back.